The diesel exhaust fluid screens can't look up several of their views by ID yet. That covers the entry row's description text and submit button on the vehicle screen, and the details screen's label and two guidelines. Without these lookups the entry row can't be shown and wired up, and the details screen's header can't be laid out. Expose these IDs so the screens work.

ViewIdResources is an abstract holder of static int fields that map R.id values to names the rest of the app uses. It already exposes setupSyncToUpdateSummary and fragment_container, which the diesel exhaust fluid details screen uses as the container for its dealer buttons fragment. Nothing yet covers the text and button in the fragment_diesel_exhaust_fluid_entry layout. The same gap applies to the label_text, second_guideline and first_guideline views in the details screen, which DieselExhaustFluidDetailsBinding3 probably binds in slots 5 to 7. I'm adding fields in the same style rather than having callers reach into R.id directly, so every view lookup keeps going through this one class.

The entry row gets descriptive names, dieselExhaustFluidEntryText and dieselExhaustFluidEntryButton, because the underlying ids, description_text and submit_button, are generic and likely reused elsewhere. The details fields take camelCase forms of their resource names. The companion layout constant in LayoutIds6, named footer, points at fragment_diesel_exhaust_fluid_entry for DieselExhaustFluidEntryFragment. I still need to check that the binding's slot order actually matches these views. A test should inflate both layouts and confirm that each ID resolves to a view of the expected type.